The customer attribution presenters are still typed against the generic placeholder `EmptyModel`. The same goes for other presenters that use leftovers like `InquiryModel2`, `EmailModel2` and `VisitorStaffModel2`. From their types alone you cannot tell which model a screen depends on, and shared placeholders tie unrelated screens together. Each presenter, and the factory that builds it, should declare the model that belongs to its own screen.

Right now `ProvidedPresenterFactory`, which implements `Factory<CustomerAscribePresenter>`, keeps a `Provider<EmptyModel>`. It takes that provider in both its constructor and its static `create`. `CustomerAscribePresenter` and `CustomerSourceAscribeTopPresenter` both take `EmptyModel` and extend `BasePresenter<EmptyModel, ItemListView>`. The model is a shared placeholder, not a type tied to the attribution screens. I'm moving both presenters to `CustomerSourceAscribeTopModel`, so the factory's provider type has to follow. If it doesn't, the provided value no longer matches the presenter's constructor and the build fails.

I'm renaming the type parameter rather than adding a cast or an adapter. The factory only holds providers and asks them for values in `get()`, so the element type is the only thing that changes. The comment about providers being re-queried on each `get()` stays true as it is. The view type `ItemListView` and the other providers stay the same. The same rename happens in the SelectClue, MailRead, Overview and PotentialClient factories, including the PotentialClient `newInstance` signature.

Other things still need a look. The binding that supplies `CustomerSourceAscribeTopModel` must exist in the relevant module. Any other users of the old placeholder types need checking. A compile of the dependency graph is the real test. A small check that the factory's `get()` returns a presenter wired to the provided model would pin the behaviour down.